The settings screen doesn't compile against the shared MVP base activity. That base now lives in the app's base package and uses different lifecycle and hook names. The Dagger component builder for this screen also expects different setter names and a renamed module. Bring this activity in line so it builds with the rest of the screens.

AppSetActivity still extends BaseMvpActivity from the old base package. It overrides initViews and isEventBusEnabled and builds its Dagger graph through CModule with appComponent and cModule builder calls. The other activities are moving to the base class in com.ixririo.shop.app.base. There they override initData and setupActivityComponent, and the component builders use setAppComponent plus a module-specific setter. So this file now points at hooks and builder methods that, in the renamed API, probably no longer exist. Its @Override annotations would then fail to compile.

The fix is to follow the same renaming rather than keep a shim. I change the import to the new base package and rename initViews to initData. The body stays as it is, and it still depends on initLayout having created the binding first. I rename isEventBusEnabled to useEventBus, still returning true. DaggerAppSetComponent gets setAppComponent and setUserModule with a MemberModule built from this. I still need to check that MemberModule takes a MemberView, and that the generated builder really exposes setUserModule. The check that matters is that the project compiles, this screen still gets its presenter injected, and it still registers for events.